The ad settings in Shine are hard to fill in because most of their names say nothing about their purpose. Fields such as lo_Rainfall, lo_BitwiseBrightKey, httpVideoOperation or lo_BoardCall give no hint of which network, ad format or switch they control. Someone integrating the game has to trace each one through the ad code to know where an AdMob, IronSource, Pangle or Facebook id belongs. These settings need names that say which network and format each one serves. Defaults and ad behaviour must stay exactly as they are.

Shine is a bag of public static fields that BoardActivity, PartyAd and the tests read directly. BoardActivity passes lo_BitwiseBrightKey to every IronSource.init call. It loads rewarded video from lo_Destination, lo_WaveLake and lo_BclSad, and it branches on lo_Foxyladies. showBetterInterstitialAd returns early on lo_BoardCall. PartyAd takes its Pangle app id and its slot ids from cleanAppAsp, httpVideoOperation, unusualEducation and inTerroristStir. The only clue to what any of these means is a scattered comment. The one on lo_Rainfall is misleading: it says banner, yet the interstitial tests set it as the base AdMob interstitial unit.

I'm doing a straight rename of the ad-related fields to names built from network, format and tier, such as hi, mid and base, or high, mid and low for Facebook. Types, default values and every read site stay unchanged, so behaviour does not move. I'm not keeping the old names as aliases or wrapping them in getters. That would leave two names for one value and still force everyone to learn the old ones. I'm also fixing the comment on the AdMob interstitial field so it says interstitial. The javadoc that points from the full-screen slot to the express and reward slots has to name the new fields too. Fields whose role I can't pin down from their readers, such as odbc, threadSafePiano and id, I leave alone.

Every reader has to follow: BoardActivity, PartyAd, the tests, and probably other callers I still need to check. In the interstitial tests I update the assignments to the new names. I also rename boardCallAndNoAdsGatesStopEverything so it describes the interstitial switch. The tests should pass without any change to their assertions. That proves the rename kept the fallback order and the short-id check on the base AdMob unit, along with both gates.